Every job releases its storage handle by calling `domainStorage.logout()` when it finishes or fails. The name suggests the user is being signed out, but the call only releases resources. This misleads readers and is easy to confuse with the real logout flow in `LogoutJob`. The method should be called `close()` so its name says what it does.

Right now `GetAuthTokenJob` calls `domainStorage.logout()` in three places. One is after posting a failure event for an unsuccessful token response. Another is after saving the token and possibly calling `markAsRead`. The third is in the failure handler, before returning a non-retrying `RetryConstraint`. The other jobs have the same pattern. None of these calls ends the user's session. They just tear down the storage instance the job used, so "logout" is the wrong verb. It is most confusing in `LogoutJob`, which clears preferences and calls `restClient.logout` next to `domainStorage.logout()`.

I'm doing a plain rename to `close()` instead of adding a second alias. One name avoids two ways to do the same thing. It also probably fits a Closeable-style contract. The rename has to land in every job at once: `GetAuthTokenJob`, `RegistrationJob`, `AddPurchaseJob`, `GetProductsJob`, `LogoutJob` and the rest. The storage class itself and any mocks still need a look. Behaviour must stay the same, so existing tests should just verify that `close()` is called on both the success and failure paths.